The abnormal-goods screens have no test for the take-out side. Today only the dine-in ("堂食菜单") recycle bin is exercised. When a shop has both a dine-in menu and a take-out menu, the take-out system's "商品回收站" should list only take-out dishes that were put in the bin, never dine-in ones. Without a test, a regression that mixes the two menus in one bin would go unnoticed.

The test class builds a merchant with one shop and a dine-in menu holding fish, tofu and rice. The shop id lives only in a local inside setUp, and the open helper always navigates to the "堂食菜单" group, so no test can add a take-out menu or open a screen under "外卖系统". I want to check that the take-out recycle bin filters by menu. I need two goods in the same bin state: one dine-in dish and one take-out dish. Then I assert that only the take-out one appears.

To do that I keep the shop id in a field. I also give open an overload that takes the group name, and the one-argument version passes "堂食菜单" to it. That way the existing tests keep working unchanged and I don't copy the login-and-navigate call. The new test creates a take-out menu with setTakeOutMenu, adds a "套餐" category and a "酸菜鱼套餐" dish. It then calls setGoodsState(…, true, false, true) on both that dish and the dine-in fish, which I expect puts each into the bin state. It opens "外卖系统" → "商品回收站" and asserts that the names equal exactly the single take-out dish. Putting fish in the same state matters, because without it the test would pass even if the screen ignored the menu type. Whether the screen already filters correctly still needs a look once the test runs.